The pay-password screen has several defects. The SMS watcher that auto-fills the verification code is never released: each "get code" request adds another, and none are removed when the screen closes, so watchers pile up and outlive the activity. The screen can crash when the server's response has no mobile number. In setup mode, when the countdown ends, the mobile field is made visible again instead of becoming editable, so the user cannot change the number. The screen should release its SMS watcher, tolerate a missing number, and unlock the mobile field.

Right now registerSmsObserver builds a fresh SmsCodeObserver in a local variable and registers it on the "content://sms/" URI with the content resolver. Nothing keeps a reference, so it can never be unregistered. Each call adds another observer, and all of them hold the activity and identifyingEdit after the activity is gone. I'll keep the observer in a field. Before registering a new one I unregister the old one, and in onDestroy I unregister it and null the field before calling super. I'm choosing replace-on-register over registering only once because each observer is tied to the current Handler and edit field, and a fresh one per request is simpler. Whether SmsCodeObserver unregisters itself after reading a code still needs a look, since that would change whether a second unregister call is harmless.

In the get-pay-password response branch the code calls responseEntity.getMobile().trim() straight inside CommonUtils.isNotBlank, so a null mobile throws before isNotBlank runs. Checking getMobile() for null first, with a short-circuiting &&, keeps mobileNo unchanged in that case.

In the countdown-finished case 3 under modeSetup, the code sets mobileEdit to VISIBLE. The intent is probably to let the user edit the number again, so setEnabled(true) is the right call. I'll check that mobileEdit is disabled, not hidden, when the countdown starts, so the two stay consistent.

A test should check that requesting a code twice leaves only one observer registered, that destroying the activity leaves none, that a null mobile in the response doesn't crash, and that the mobile field is enabled after the countdown in setup mode.